The shelf helper's parameter names and comments describe the wrong things, which makes the reading and saving flow hard to follow. The book-detail and reader entry points call their key a "url", but it is the book's name, used to look up the cached shelf entry. The reader's "page" argument is really a chapter index, and the sort screen's flag has an unclear name. The flag lookup matches shelf rows by name, yet its argument is called "lastReadChapter", and a local list is vaguely named. Names and comments should say what the values are. Behaviour must not change.

Right now `openBookDetail(String url)` and `openReader(String url, int page)` both put their first argument under the extra "data_key". `openReader` also uses it as the key into `BookCacheManager.getInstance().books`. `getBookFlags(String lastReadChapter)` matches that string against `BookShelfBeanDao.Properties.Name`. So in all three places the string is used as a book name, not a URL or a chapter title. In `openReader`, the int is stored into `durChapterPage`, and when it differs `durChapter` is set to -1. The callers that build reader requests are moving to `chapterIndex`/`pageIndex` naming, so `chapterIndex` is the clearer name for that int. `isCp` in `openSortActivity` only goes into the "i_c_p" extra; `complete` is my best reading of it. `books2` in the lookup holds `BookInfoBean` rows, so `infos` fits.

This is a naming fix only, so I rename parameters and locals and rewrite the comments to match. I could rename the extras or the `durChapterPage` field too, but those are read elsewhere and perhaps persisted, so changing them would change behaviour. The extra keys "data_key" and "i_c_p", the comparison `durChapterPage != chapterIndex`, the reset to -1, and the `FLAG_ACTIVITY_NEW_TASK` flag all stay exactly as they are. I also fix the `openReader` comment so it describes the chapter argument rather than a page. The doc comment on `getBookFlags` will say it matches `bookName` and still returns 0 when no row matches.

Other files change alongside this. In `ShelfSaveTask.run`, local copies of fields go away and `v` becomes `stored`; the merge logic (`stored | flags` for positive flags, otherwise `stored & -flags`) stays the same. That caller still passes `book.lastReadChapter` into the method whose parameter I am renaming to `bookName`. I am not changing what it passes, but whether that field really holds the book name needs a look. `ChapterLoadCallback` renames `startPos`/`endPos` to `chapterIndex`/`pageIndex` in the same order. `PageTextSplitter` and `ReaderHost` drop redundant casts, and `PageTextSplitter` renames locals. Any other callers compile unchanged because Java parameter names do not affect call sites.

Since nothing should behave differently, tests should pin down the current behaviour. `openBookDetail` and `openReader` still put the given string under "data_key". `openSortActivity` still sets "i_c_p" to the boolean. `openReader` sets `durChapterPage` and resets `durChapter` to -1 only when the cached value differs from the argument, and leaves a matching entry untouched. `getBookFlags` returns the first matching row's saveType, or 0 when no row matches. The info lookup leaves `result.info` unset when no `BookInfoBean` row has that name.